The change-fund screen for the Zensa Zo flow leaks. Each time the activity is created, for example on rotation, it registers a property-changed listener on the view model's authorize-enabled flag and never takes it off. Because the view model outlives the activity, the listeners pile up and keep firing for screens that are gone. The listener should live only as long as the activity that registered it.

Right now, during setup, ChangeFundZensaZoActivity does `viewModel.state.authorizeEnabled.addOnPropertyChangedCallback(FundPromptCallback(viewModel))` with a fresh FundPromptCallback instance and keeps no reference to it. The view model comes from the injected factory and probably survives configuration changes; the code even reuses funds kept from before recreation. So the observable holds on to every callback ever added. After a few recreations, a single change to authorizeEnabled runs FundPromptCallback several times. That can mean duplicate prompts, plus retention of whatever each callback holds.

The fix is to keep the callback in a nullable field when I register it. In onDestroy I call removeOnPropertyChangedCallback with that same instance, clear the field, and only then call super.onDestroy(). Removal needs the identical object, which is why I have to store it rather than build a new FundPromptCallback. onDestroy mirrors the registration in creation-time setup, so each create is paired with exactly one destroy. The null-safe `let` covers the case where setup returned before registering. I still need to confirm that viewModel is always initialised by onDestroy, since reading an unset lateinit there would throw. A test should recreate the activity several times, toggle authorizeEnabled, and check that FundPromptCallback's effect happens only once.